The composable content classes still route null checks and equality comparisons through the unclearly named `ca.l_2` helper. The equality check on the composite key hash should use the standard Kotlin intrinsics with an explicit boxed Integer, so the intent is readable and consistent across files.

In LoadingStatusContent, the node-update block compares the composer's stored value with `ca.l_2.a($composer.K(), $int$iv)`. It passes the raw int, which is autoboxed implicitly. It writes the composite key hash through `sa.c_2.k` only when the composer is inserting (`$composer.O`) or the stored value differs. The helper's name says nothing, and callers are split: some pass `Integer.valueOf(...)` explicitly and some pass the bare int. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` with `Integer.valueOf($int$iv)`, which states the boxing and the null-tolerant equality directly. I also need to import Intrinsics. The condition itself is unchanged: write on insert or on mismatch.

The same swap applies to the sibling content classes. Where `ca.l_2.f` is used for parameter null checks, `Intrinsics.checkNotNullParameter` replaces it. Where `ca.l_2` is imported directly, that import goes. I still need to check whether anything else depends on `ca.l_2` before dropping it entirely. A test should pin that the hash is written on insertion, skipped when the stored value equals the boxed key, and rewritten when it differs, including when the stored value is null.